The ad manager still sets up a top-banner ad slot for the analysis overview and depot screens, using the news page context. Those screens no longer need it. The leftover setup should go, so that no unused ad parameters are built at startup and the ad configuration stays accurate.

AdManager has a lateinit property, analysisOverviewTopBanner, documented as the top banner of the analysis overview and depot screens. It is filled during initialisation by calling buildAdParams with the string loaded from R.string.page_news and the "banner" slot. It sits right after section26Banner and before the section21 group. The depot detail screen support appears to be going away elsewhere as well: the BaseDetailViewFragment alias and DataRepository.toDepotInstrument are being dropped. If so, nothing reads this banner any more, and building it only adds an extra resource lookup and an unused parameter object. I'll remove both the declaration and its assignment instead of leaving a dead lateinit property that looks meaningful.

The other banners, including section26Banner and the section21 context, stay exactly as they are. I still need to search for any remaining reader of analysisOverviewTopBanner, since a missed reference would fail to compile. I also need to check whether R.string.page_news is still used anywhere else before touching that resource. A test should confirm that AdManager initialises and that the remaining AdViewParams are unchanged.